When a reading page for category "5" opens, its cached picture should appear and fill the page, the same as for other categories. The reading test should cover this. Without that coverage, a category-5 page could open with no image and nothing would flag it.

The reading test already opens ReadNeiRong_2Activity with the open intent. It checks that the rdnrimg ImageView has a drawable. It also checks that a second opening shows no new dialog, because the picture is cached and nothing is downloaded. Category "5", passed as the "txt2" extra, probably takes a different path when choosing or loading its picture. That is likely where the image could go missing, so it needs its own check.

I plan to reuse the existing open intent and replace only "txt2" with "5". Everything else stays the same, and any failure points at the category. Then I build and set up the activity and call Screens.idle(0) so pending loading work finishes. Finally I assert the ImageView has a drawable. I am not adding a dialog-count assertion for this case, so the test pins down only that the picture is shown.